In MainMenuActivity and several other screens, some button handlers run a parameterized SELECT through `execSQL`. `execSQL` is not meant for statements that return rows, so these lookups may fail or behave differently across platform versions.

The same handlers also start one target activity two or more times in a single click. Each start adds another copy to the task, so the user has to press Back several times to get home.

Wanted: the lookups run as real queries and leave nothing open. One click leaves a single instance of its target on top of the task, so one Back press returns to the previous screen.

Right now the click handlers in MainMenuActivity open a helper, call `database.execSQL(sql, new String[]{name})` with a `SELECT * FROM ... WHERE name = ?`, and close the database and helper in a finally block. The platform documents `execSQL` as not meant for SELECT or other statements that return data. So these calls probably rely on behaviour that is unsupported and can vary. The same pattern appears in ActionHubActivity, ButtonHubActivity and ReviewActivity. In ReviewActivity the arguments go in as an `Object[]`.

The natural replacement is `rawQuery` with the same SQL and a `String[]` of bind arguments. It returns a Cursor, and none of these handlers read the result. The cleanest approach is to close the cursor at once, before the existing finally block closes the database and helper. That keeps the close order and the exception path the same. ReviewActivity needs its argument array switched to `String[]`, because that is what `rawQuery` accepts.

The second problem is the repeated launches. Within one onClick, MainMenuActivity starts LehuzarjjerwpslytgjpscqaeActivity and then starts it again through a fresh intent, and nothing on the intent asks for reuse. The existing comment says the default launch mode stacks two copies. The JasnwoiwouaieyfpActivity and DbadiyienxjdrwtlbActivity handlers follow the same shape with their repeat intents. I could change the targets' launch mode in the manifest, but that would affect every caller, including legitimate separate navigations. Instead I add `FLAG_ACTIVITY_SINGLE_TOP` only to the repeat intents and leave the first start of each target unchanged, so a normal first navigation still works as before. I also rewrite the comments that describe stacking, so they state that the repeat reuses the instance on top.

Edge cases need some thought. SINGLE_TOP only reuses the instance if it is at the top of the task when the second intent is processed. Back-to-back starts from the same click are probably delivered in order, so the first record should be on top. When it is, the target gets `onNewIntent` instead of a new `onCreate`. These intents carry only a class name, so there is probably nothing to re-read, but targets that care about intents still need a look. The other hub activities need the same treatment.

A test should click each affected button once and assert a single instance of the target on the back stack, with one Back press returning to the caller. It should also confirm that the query paths run without throwing. With StrictMode's leaked-closable detection on, no cursor should be reported.